The com.veldatia screen tests carry their own copies of general screen-test helpers: tapping a view past the app's double-tap guard, waiting on the main looper, finding shown text, and reading toasts. Those helpers belong in a shared screen-test base so every module's tests can use them instead of copying them.

Right now VeldatiaTestBase extends AppTestBase and defines the helpers itself. It resets ClickHelper's lastClickTime before each test. It has pass, which idles the main looper for a given time. It has waitFor, and a click(View) that lets 600 ms pass, calls performClick, and then idles. It also has shows(View, String), toast, and a recursive find over TextViews. None of this is specific to Veldatia. I'm moving the base onto ScreenTestBase, which is probably where these generic pieces live now, with the view-tap helper named tap. VeldatiaTestBase keeps only the app-specific helpers: click(Activity, id), type, the TextView text reader, the Activity overload of shows, and the row and text clickers, which now delegate to tap.

The rename means every test that calls click(View) directly has to switch to tap. OlderScreensTest's PersonFragment taps and ShopTest's header-bar tap are examples. Calls to click(activity, id) can stay as they are. The tests themselves should keep proving the same behaviour: taps go to the right next activity, and switching account logs the user out. I still need to check that ScreenTestBase keeps the delay before each tap and the reset of the last-tap time, because the app drops taps less than 500 ms apart.